The settings tests treat picking a weather city and the auto-location toggle as unrelated, so the path a user actually takes is never checked. After someone picks a city, the picker should reopen with auto-location off. Switching auto-location on and then off again should be stored for the next open each time. The test should follow that whole sequence in one flow, so a regression in how the picked city and the location toggle work together is caught instead of slipping through two separate scenarios.

Right now `weatherForThePickedCityReachesTheWatch` picks a city, checks that six future-weather entries reach the watch, and checks that the stored `weather_$mac` entry is `isChecked`. A second test, `autoLocationIsKeptForTheNextOpen`, starts from a fresh `settings()`, opens the city list, and flips `cb_auto_location` on and off. Because it never picks a city first, it says nothing about the state a real user is in when they come back to the picker. It also holds on to one view holder across both clicks. A click probably makes the adapter rebind, so later assertions may be reading a stale item view.

I'll fold the second test into the first and rename it. After the city is picked, I reopen `ll_city` and assert that the launching intent carries `isLocation` as false. The default for that read is true, so a missing extra fails the test. Then I use a small lambda that taps position 0 and re-fetches the toggle every time I touch it, so each click and check goes to the current item view and not a cached one. The stored `SpUtil` value is read through the same `stored()` helper for `isChecked` too, so I don't repeat the parsing.

The test should pin down that turning the toggle on sets both `isSelected` and the stored `isLocation`, and that turning it off clears the stored flag. After toggling off I only assert on storage. What the first row shows at that point probably changes, and the `#` pinyin check on `LetterIndexAdapter` covers the list state. A located city's name can't be checked, because it comes from AMap's server.